The video item provider for the article feed calls library types and methods by short, meaningless names such as `j()`, `k()`, `i()`, `b` and `l(...)`. This makes it hard to read and to keep in step with the real adapter and video-player APIs. It should use the libraries' real, readable names so the code is clear and maintainable. The feed's behaviour must not change.

At present ArticleVideoProvider overrides `j()` to return view type 1 and `k()` to return `R.layout.layout_article_video`. It passes `i()` as the context to `startWindowFullscreen`. It subclasses an imported `b` for the video callback and overrides `l(url, objects)`, which only calls super. These are really the BaseItemProvider hooks getItemViewType, getLayoutId and getContext, plus the video player's GSYSampleCallBack and its onPrepared. The opaque names hide that, and an override only works if its name matches the real base-class method. I am switching everything to the real names: the GSYSampleCallBack import, getItemViewType, getLayoutId, getContext and onPrepared. The return values and call arguments stay the same. The view type 1 and the layout id must not move, because the multi-type adapter routes items on them.

The same renaming is happening in the sibling providers (topic, image) and in TopicVideoDetailActivity, so everything stays consistent. The rest of this file, including the other callback overrides below onPrepared and the convert method, still needs a look for leftover short names. A useful test would build this provider and check two things: getItemViewType returns 1 and getLayoutId returns the article video layout. It should also check that tapping the fullscreen button, once it is visible, enters fullscreen with the provider's context.